The category list screen, the recommended ("push") screen and the entry details screen cannot be opened: their layouts have no binding, so the activities get nothing to work with when they start. Users should be able to open a category, see its title and a grid that refreshes and loads more pages, open the recommended screen with its banner, rating and tags, and tap an entry to see its name, picture and description. These screens need to come up with all their views wired, just like the guessing screens already do.

The binder mapper switches on the layout id and builds the matching binding implementation by passing the root plus each view found by id. Right now it knows only the guessing activities, the guess fragment and the option item. activity_clazz, activity_push and activity_details have no case, so they probably fall through to the default branch. That leaves ClazzActivity, PushActivity and DetailsActivity without a usable mDataBinding. This is the cause, not the activities.

I am following the existing pattern and not adding a second lookup path. Each new case constructs its BindingImpl with findViewById calls in the exact order the binding constructor declares. Order is the real risk here, because every slot is typed by position, not by name. For details the order is back button, image, name, description, and the back button's id is imgBack. DetailsActivity already registers mDataBinding.ivBack and checks R.id.imgBack in onClick, so that lines up. For clazz the order is refreshLayout, imgBack, recyclerView, tvTitle. For push it is eleven views, starting with vp2Banner and barPush and ending with the six text views. I need the imports for the three BindingImpl classes. Their abstract bases and the activities live in other files and must already accept these argument lists.

A test should open ClazzActivity through Robolectric and check several things. tvTitle should show the category name. The grid should fill and page through the refresh layout, and the footer should report that nothing more is left. A pull-to-refresh should reset to page 1. Tapping a row should start DetailsActivity with that item in sData. Each of these fails early if the mapper hands back no binding or binds the wrong views.